The Comments holder class in the Bugzilla comment screen has accessors whose names describe something other than what they return. getUrl returns the comment text, getUser the author's email, getStatus the date and getShow the numeric comment id. The class doc comment has to explain this mapping. Anyone reading the list adapter has to keep that mapping in mind, which invites mistakes. The accessors should be named after the fields they expose, so the class and its callers read plainly. Behaviour and display must not change.

Today Comments keeps four fields: comment, email, date and id. Its getters and setters are named setUrl/getUrl, setUser/getUser, setStatus/getStatus and setShow/getShow. The names look like they were carried over from some other holder class and never adapted. The Javadoc compensates by spelling out that getUrl is the comment text, getShow the id, and so on. In the adapter's getView the row binding reads urli.getUrl(), urli.getUser() and urli.getStatus(), and prefixes "#" to urli.getShow(). It is correct, but it is hard to verify by eye.

I'll rename each accessor pair after its backing field: getComment/setComment, getEmail/setEmail, getDate/setDate and getId/setId. I'm not keeping the old names as deprecated aliases. Comments is an inner class of the activity, so callers are probably all local, and aliases would just prolong the confusion. Once the names are honest, the Javadoc no longer needs to document the mapping, so it shrinks to one line. In getView I'll also rename the local urli to cmt, since that variable has nothing to do with URLs either.

Field names, the constructor and the display format stay as they are. The id text is still "#" plus the number, and the odd/even background logic is untouched. I still need to search the rest of the activity for calls to the old setters or getters, for example where comments are parsed and added to the list, because each one must move to the new name or the build breaks. A test, if any, should confirm that a row still shows the comment text, the email, the date and "#<id>" in the same views as before.